The restart lambdas type the composer they receive as `U.k_2`, an unclear name that says nothing about what the object is. They should use the Compose runtime's `Composer` type instead, so the code reads plainly and matches what the composable functions they call expect.

`ComposableInvoker.invoke` casts its first argument to `k_2`, which is imported from `U`. It reads the second argument as a `Number` and discards it. It then calls `ContentSpaceRenderer.render` with the captured modifier, state and `onAction`, followed by the composer, `Ea.a_2.e(this.changed | 1)` and `defaultBits`. Nothing about that call needs to change. Only the declared type is wrong, so I am swapping the import for `androidx.compose.runtime.Composer` and casting to that type. In the other restart lambdas I am writing the fully qualified name inline, because those are single-line edits. Here the file already imports the type, so changing the import is the smaller edit.

The cast only works if `render` and the other callees (`RatingBadge`, `IconLabelButton`, `TeamSpacer` and the rest) actually take `Composer` in that position. I still need to check their signatures, which probably change alongside this. Every lambda that used `U.k_2` has to move over together, or the build breaks wherever one is left behind. A test should confirm that everything compiles and that the flags passed on are unchanged: still `changed | 1`, with `defaultBits` passed through as before.